ScheduleItem holds a Chinese almanac hour entry, but its fields have generic scheduling names. title holds the gan-zhi, date holds the hour name, location holds the chong-sha text, remark, sender, receiver and status hold deity directions, and tags and attachments hold the yi and ji lists. Readers of the hour adapters cannot tell what they display. The fields should be renamed to say what they actually hold.

Today ScheduleItem declares title, date, type, time and location at the top. It declares remark, sender, receiver, status, tags and attachments after the constructors. The eleven-argument constructor assigns all eleven fields. The no-arg constructor, per its comment, delegates with eleven nulls, so everything starts null. The adapters show the mismatch. HourProvider puts title into tv_gan and compares date with DateTimeUtil.toHourName, so date is really the hour name. HourDetailProvider builds tv_hour from title plus date plus "时". It fills tv_time_chong from time and location, and joins remark, sender, receiver and status into tv_shen. The tags list goes into fl_yi_text and the attachments list into fl_ji_text.

I'll rename the fields to match that use: ganZhi, hourName, chongSha, caiShen, xiShen, fuShen, yangGui, yi and ji. I'll rename the constructor parameters the same way and keep their order and types, so positional callers still compile and still mean the same thing. type and time already fit, and getType stays. The fields stay public, because the adapters read them directly. I'll also fix the javadoc that mentions tags and attachments.

Every reader of the old names must move too: both adapters, including the attachments block in HourDetailProvider. Any code that builds items or parses data into these fields also needs a look, and so does JSON mapping that might depend on the field names. A test should build an item with the full constructor and check that each value lands in the renamed field. It should also check that the no-arg constructor leaves yi and ji null.